The class that wraps a successful server response is named ResultLoading, which suggests a call still in progress. Readers misread the success checks it guards, such as in loadThread. The name should say success so every check reads for what it means.

Today safeApiCall wraps a successful response body in ResultLoading, and callers test "is ResultLoading" to mean the call succeeded. In loadThread, for example, the check "thread !is ResultLoading" returns null on failure and otherwise caches the thread and opens it. The behaviour is correct, but the name collides with the ResourceLoading state, which really does mean in progress. So a line like "thread !is ResultLoading return null" looks like it should bail out unless the call is still pending.

I rename the class to ResultSuccess rather than adding a success flag or a helper. The sealed ApiResult hierarchy already encodes the outcome, and a rename changes no behaviour. Every import, every "is" check, the constructor call in safeApiCall and the CachedSourceTest fixtures have to move together, or the build breaks. The existing tests should still pass unchanged in meaning: a successful fetch emits loading and then the value, and a non-success still maps to ResourceError.